The socket table reads its timing and retry settings from config properties with unclear or misleading names, such as connectRetriesAlias2 and readWaitMsAlias. Others suggest a different meaning from how they are used: writeTimeoutMs is a wait, and selectTimeoutMs is an upper cap. The config is being tidied so each setting has one name that says what it does, and the socket table needs to follow. The socket table should also stop being public API, because only the proxy's own request handling uses it. How connects, reads, writes and selects behave must not change.

Today the socket table takes a ProxyConfig and reads five settings from it. The connect path computes attempts as connectRetriesAlias2 clamped at zero plus one, and gives each attempt connectPerAttemptMs. A UDP write that puts out zero bytes waits once for OP_WRITE using writeTimeoutMs and then tries once more. The TCP write loop sets its overall deadline from writeTimeoutMs. TCP and UDP reads that come back empty wait once for OP_READ using readWaitMsAlias. select caps the caller's timeout at selectTimeoutMs. The names are the problem, not the behaviour. The alias suffixes point to duplicate names for one setting, and "timeout" hides that the write value is a wait and the select value is a maximum.

I am renaming the config properties to readWaitMs, writeWaitMs, selectMaxMs and connectRetries, and pointing every use in the socket table at them. I could keep the old names as deprecated forwarding getters on the config. That would leave two names for each setting, and duplicate names are what made this confusing in the first place. The socket table is the reader that matters here, so a clean switch is simpler. Other readers of the old names, probably the session code, still need a look so nothing keeps compiling against an alias that no longer exists.

Making the socket table internal fits how it is used now. The request executor is internal and takes a SocketTable directly, and it turns the table's IoResult into a StatusResult for the watch. Nothing outside the module should need to build one. If another module or a public facade constructs it, that caller has to move behind the executor or the session. I need to check that before narrowing the class.

The edge cases must come out exactly as now. Negative retries still count as zero, so two retries give three attempts. In select, a negative timeoutMs waits the full cap, and a larger one is clipped, so with a 1000 ms cap a request for 5000 ms waits 1000 ms. writeWaitMs still serves two roles: a single readiness wait for UDP and a total deadline across the TCP write loop. I am keeping that shared use and not splitting it into two settings here. Read waits stay a single extra attempt, not a loop.

Tests should fix these behaviours under the new names. Retries of 2 must give three connect attempts, and a negative value must give one. select with a cap of 1000 must return after about that long for a timeout of 5000 and for a negative timeout. An empty read must wait no longer than readWaitMs before trying again. A TCP write against a peer that stops reading must give up at the writeWaitMs deadline and report the bytes written so far, which may be zero. Tests in the same module can still reach the internal class, so the existing ones only need the renamed config fields.